The interstitial load callback is written against opaque types that are hard to follow. Its base class is z3.b_2, the callback type is Z6.l_2, the ad comes in as an untyped Object cast to z3.a_2, and error fields are read as c, a and b. It should instead be expressed against the public Mobile Ads interstitial load callback API, with a standard Kotlin function-type callback. The behaviour must stay the same: cache the ad under its unit id, pass it or null to the caller, and log the same messages.

Today InterstitialLoadCallback extends z3.b_2 and overrides f(Object), which casts its argument to z3.a_2. That override checks the ad is non-null, stores it in AdUnitIds.loadedAds under adUnitId, calls callback.g with it, and writes "Add Loaded Successfully" through AdLogger. The failure override e(o3.l_2) calls g(null) and logs domain, code and message from fields c, a and b. None of this is wrong, but the names hide which SDK contract the class fulfils. The neighbouring loader and app-open callback are moving to the named SDK types in the same pass, so this class has to match them.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded takes the ad type directly, the cast goes away. Error details come from getDomain, getCode and getMessage, and the log format stays exactly as it is. The callback field and constructor parameter become kotlin.jvm.functions.Function1, called with invoke. The k_2.e null check stays. The ordering stays too: cache first, then notify the callback, then log. That order matters because showInterstitialAd relies on the ad already being in loadedAds.

Callers that build this class now have to pass a Function1. That probably includes InterstitialAdLoader.loadInterstitialAd, which still needs a look. AdUnitIds.loadedAds has to hold InterstitialAd values so that the put call and the loader's get calls type-check, and I need to confirm that. A test should check three things. On success, the ad is cached under the unit id before the callback gets it. On failure, the callback gets null. The failure log line keeps the domain/code/message format.